In the curio theme, the next-alarm title at the top of the clock does not behave like the other ClockArrow-based themes. It is set once, when the layout is built, from whatever minclocktime holds at that moment, in a fixed "E HH:mm" format. It then goes stale, or stays hidden after resume. The theme also reloads its "mybc" wallpapers through its own resume and rotation hooks. The title should show the upcoming alarm with the same localized weekday and time as the other themes, and the wallpapers should load the same way the base clock loads them.

Today CurioClock sets clarmText on the curioTitle view right after it is found. It does this only if minclocktime is above zero, and it formats with SimpleDateFormat "E HH:mm". ClockArrow's onResume hides that label, and nothing in CurioClock fills it again. CurioClock also overrides onResume and onConfigurationChanged. Each override calls super, then posts its own CurioClock$splashhandler after 500 ms when showWeatherEnabled is set, so the flipper gets the wallpapers. That duplicates work the base class should own, and the label logic sits in the wrong place.

I am moving both jobs into ClockArrow. When showWeatherEnabled is set, ClockArrow already posts splashhandler after 500 ms, in onResume and in a second place that probably runs on configuration change. Next to that post I will add a post of ClockArrowSplashhandler, which loads the "mybc" wallpapers for any layout that has a flipper. ClockArrow's msg.what == 1 tick will fill clarmText with a localized weekday string and TIMESTAMP_Format. It will also show baseclarm and alarmphone, and alarmWeiBo when weiboPosting is set or the country is TW. Once that is in place, CurioClock's overrides and its one-time setText have to go; otherwise the wallpapers are loaded twice and the label is formatted two ways. Keeping the curio-only handler was the other option, but every theme would then need its own copy.

Edge cases: the tick guards on minclocktime > 0, !Initclocktime and clarmText != null, so it does nothing before an alarm is known and fills the label once per alarm, not every second. The label is found on curioTitle, which I note with a comment. The SimpleDateFormat, Date and Handler imports become unused. A test should check that resuming the curio theme with a pending alarm makes curioTitle visible and shows the weekday and time. It should also check that the wallpapers load once, and load again after a rotation rebuilds the layout.